The phone-state permission check in the signal optimisation onboarding screen still depends on the separate phone-state helper in app.signal2. It also builds its "Not now / Enable" buttons with the older dialog button type from the module dialog package. Neighbouring screens are moving to a single permission helper and a shared button model. This screen needs to follow so that the old helper and button type can be retired, and the prompt, its button wording and its flow must stay the same for users.

Right now showPermissionDialog in FreSignalOptingActivity asks PhoneStateUtils.INSTANCE.hasPhoneStatePermission whether READ_PHONE_STATE is granted. If it is not, it shows a FreTowBtnHorizontalDialog with two DialogButton instances. "暂不开启" calls nextCall. "立即开启" records the request through PermissionUtils.INSTANCE.markRequested and then calls ActivityCompat.requestPermissions with REQUEST_PERMISSION_CODE. The class already imports PermissionUtils for markRequested, so it is probably the natural single home for the phone-state check too. Other screens such as FreSignalActivity and FreBaseRequirePermissionDialog are moving their phone-state calls the same way.

I point the grant check at PermissionUtils.INSTANCE.hasPhoneStatePermission and drop the PhoneStateUtils import. I also swap DialogButton for ButtonConfig from lib.main.app.core.model. Its constructor takes the same four arguments: label, background drawable id, text colour id, and a Function0 callback. So the button labels, resource ids and lambdas stay exactly as they are. I keep the FreTowBtnHorizontalDialog call and the title string untouched. The dialog must accept ButtonConfig, and that likely has to be checked where the dialog class is defined. The alternative is to keep PhoneStateUtils as a thin forwarder. That would leave two names for the same check, which is what this cleanup is meant to remove.

The one behavioural risk is whether PermissionUtils.hasPhoneStatePermission means the same thing as the old PhoneStateUtils check. Elsewhere, isPhoneStateDisabled is a separate concern, and it is worth confirming the new method does not fold that flag in. A test should pin down three cases. When the permission is already granted, nextCall runs at once and no dialog appears. "Not now" calls nextCall. "Enable" marks READ_PHONE_STATE as requested and asks for it with REQUEST_PERMISSION_CODE.